The packet reader in YmsgInputStream is hard to follow because of its local variable names. In readPacket the packet under construction is called pkg, which reads like a package, not a YMSG packet. In readBlock the number of bytes returned by each read call is called off, which suggests an offset even though the real offset into the buffer is n. Someone maintaining the parsing or chasing a short-read bug can easily mix these up. The names should say what the values are, and the reader's behaviour should stay exactly as it is now.

readPacket builds a YmsgPacket and reads a 20-byte header with readBlock. It fills magic by casting the first four header bytes to char, and fills version, length, service, status and sessionId from header bytes through toUnsigned, and it throws an IOException with the text "Bad YMSG9 header" when magic is not "YMSG". It then reads a body of exactly length bytes and splits it into a Vector of fields, which it copies into the packet's String array. readBlock loops on super.read until the buffer is full. It returns -(n + 1) on end of stream and n otherwise.

The issue is naming only. In readBlock, off holds the count that super.read returns, while the value passed as the read offset is n. That is exactly the kind of swap that leads someone to "fix" the loop wrongly. I am renaming off to count and pkg to packet. I am deliberately not reworking anything else. Options like replacing Vector with a typed list, reading the magic through a String constructor, or pulling the header decoding into helpers would change more surface than this cleanup needs and would make the rename harder to review. Both names are locals, so no other file depends on them.

I have to keep every expression identical apart from the identifier: the shifts and sums for status and sessionId, the header indices, the body allocation sized by packet.length, and the null returns. Those returns fire when the header read gives <= 0 or the body read gives < 0. A zero-length body is one subtle case. readBlock returns 0 without entering the loop, and the body check is < 0, so an empty body still yields a packet. The rename must not touch either comparison. The loop's return of -(n + 1) on end of stream also stays as it is. Nothing else in the class refers to these locals, and the public signature of readPacket is unchanged.

Since behaviour shouldn't change, any existing test for the stream should pass untouched. A useful regression test would feed a crafted header and body through a ByteArrayInputStream, wrapped in a stream that returns only a few bytes per read. It should check that every header field and every split field is decoded as before. It should also check that a truncated header returns null, a bad magic throws the "Bad YMSG9 header" IOException, and a zero-length body still produces a packet.